The conversation list shows empty threads, ones that have no message yet (for example a thread that is created but never written to). These entries are useless and confusing. Both the archived and the non-archived lists should only include threads that actually contain at least one message.

Right now getConversations passes the selection "archived = ?" to queryConversations, with "1" or "0" depending on the archived flag. Nothing filters on content, so a thread row with no messages still shows up as a conversation. The cause is simply that the selection doesn't look at the thread's message count. Threads exposes MESSAGE_COUNT, so adding "MESSAGE_COUNT > 0" to the selection excludes them in the query itself. That beats filtering the resulting list in Kotlin, and it keeps queryConversations shared and unchanged. I'll also switch the bare "archived" literal to Threads.ARCHIVED to match how getConversation already uses Threads._ID.

getConversation by id must keep returning an empty thread if asked directly, probably because a just-opened new conversation still needs its thread, so I leave that selection alone. I'll update the doc comment to say empty threads are not listed. A test should pin down that an archived or unarchived thread with zero messages is absent from getConversations while one with a message is present, and that getConversation still finds the empty thread.